When decoding a picture from a file path for display, the code sometimes ends up with no bitmap even though the file decoded fine. The decoded image can be lost before it is copied. The copy should reliably happen whenever decoding succeeds.

Right now the result of `BitmapFactory.decodeFile(url, op)` is handed straight into a `WeakReference`, and nothing else holds it. The code then calls `weak.get()` twice: once for the null check and again inside `Bitmap.createBitmap`. Only the weak reference points at the bitmap, so the garbage collector may clear it at any moment. That can happen before the first `get()`, which wrongly skips the copy. It can also happen between the two calls, so `createBitmap` receives null and fails.

I'll keep the decoded bitmap in a local variable, `decoded`. It stays strongly reachable while I check it and copy it, so the null check only reflects whether decoding actually failed. For the same reason the copy now reads from `decoded` rather than from `weak.get()`. I'm leaving the weak reference, the `weak!=null` check and the else branch as they are. A test should confirm that a valid file always yields a non-null copy, and that an undecodable path still leaves `bitmap` unset.